Several method names on `Tile` say something different from what the methods do, and that keeps misleading people who read the gameplay code. `getX` and `getY` return the board column and row of the tile's cell, not a pixel position. `trySwap` and `canSwap` never swap anything; they check for and fire special-piece combinations. `removeFromBoard` only moves the tile into the board's overlay layer. I want these methods to carry names that match their behaviour. Every caller and doc comment should be updated to match, and nothing about how the game plays should change.

Today `Tile.getX()` and `getY()` return `cell.column` and `cell.row`, or -1 when `cell` is null. A tile is an actor sized 60 by 60, so those names probably read as pixel coordinates to anyone who meets them in `MatchResolver`. There they index an 8 by 8 grid and fill `specials`. Calling them `getColumn` and `getRow` puts the meaning in the name. The local variables in the combination code are already called `aColumn`, `aRow`, `bColumn` and `bRow`, which suggests that is how people already think of these values.

The static `trySwap(activater, trigger)` does not swap. It looks at the two kinds and, for kind 1 with kind 1, kind 1 with a line piece (kind 2 or 3), or two line pieces, it spawns glows and trails and returns true. `SwapController.swap` calls it first and builds a swap animation only when it returns false. The name hides that split. `canSwap` has the same problem: it is true when either piece is kind 4 or both pass `CellEffects.isLinePiece`. `MatchFinder` uses it to decide which pairs skip the trial swap. I'll rename both to `tryCombine` and `canCombine` so the swap and combine paths read as two separate things.

`removeFromBoard` only reparents the tile into `board.boardGroup.overlayLayer`, and only if `getBoard()` is non-null. Its own doc comment already says "moves this tile into the overlay layer". The name suggests the tile leaves the board, which could lead someone to expect the cell to be cleared. `moveToOverlayLayer` says exactly what happens.

I'm choosing a plain rename and not adding new methods that delegate to the old ones. Keeping both names would leave the misleading ones available and in use. One risk needs checking: `Tile` extends `b_2` and implements `az`. If either declares an `int getX()` or `getY()`, Tile's final methods are overrides. Renaming them would then quietly change what callers see through the supertype, and I have to confirm that before renaming. `trySwap`, `canSwap` and `removeFromBoard` are static or final, so there are no subclass overrides to chase. While I'm in `reset`, I'll also drop the `(Class)` cast in `setBehavior((Class)null)`. That is only valid if `setBehavior` has no second overload taking a reference type unrelated to `Class`, because the bare null would then be ambiguous. I'll check that too.

Other files change along with this. `MatchResolver` uses the coordinate getters, `SwapController` calls the combine check, and `MatchFinder` uses the can-combine test. `HyperEffectAction` and `HyperEffectLauncher` call the overlay move. Comments that mention the old names need updating too: the note on `cell`, the constructor's note about adding 30 to reach a tile's center, the comment in `SwapController.swap`, and the comment at the top of the combine method. I'll search the whole project for any other callers or string references to the old names, since reflection or a scripting layer wouldn't be caught by the compiler.

Behaviour must stay identical, so the tests should pin that down. `getColumn` and `getRow` should return -1 for a tile without a cell and the cell's column and row otherwise. `canCombine` should return true whenever either kind is 4 and agree with `isLinePiece` for the other pairs. `tryCombine` should return true for the kind-1 and line-piece pairings and false for two ordinary pieces. `SwapController.swap` should start an animation exactly when the combine check returns false. `moveToOverlayLayer` should do nothing for a tile that has no board.